The fragment injector for the verification screen reaches straight into the activity subcomponent for its dispatching Android injector and its FAQ entries interactor. That breaks when those members are not reachable from outside the subcomponent. It should get them through the subcomponent's own entry points, as the other fragment injectors should, so the graph builds and injects consistently.

Right now `inject` fills every field on the fragment. Most fields come from provider fields on `activitySubcomponent` or its `applicationComponent`. Two fields instead call instance methods on the subcomponent: `dispatchingAndroidInjectorOfObject()` and `faqEntriesInteractorImpl()`. Those calls are probably the problem, because the methods are likely not accessible from this separate injector class. Sibling injectors use a mix of styles for the same two values. Some make direct instance calls, some use static helpers with other names like `getFaqEntriesInteractor`, and they do not all agree. I will route both fields through the subcomponent's static accessors, `_access$34300` and `_access$43100`, passing `activitySubcomponent`. The names are unclear, but they are the entry points the other injectors are moving to, such as the TorratecGuide, WebView and UserPersonalisationSettings ones.

I will not make the subcomponent methods more visible, because the accessors already exist for this purpose. The provider-based fields stay untouched. Each accessor should return what the old method returned, and I still need to confirm that for `_access$43100` in particular. A test should inject a fragment and check three things: `androidInjector` and `faqEntriesInteractor` are non-null, they come from the hosting activity's graph, and a second injection still overwrites them.